Across the activities that look up their views by ID, every findViewById call is still wrapped in an explicit cast to the view's type, such as (ImageView), (TextView), (ListView) or (CircleImageView). Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings, and in at least one place they sit next to stray double semicolons. I want these lookups to read cleanly, with the target type taken from the variable or field being assigned. Behaviour, layouts and the views used must stay exactly the same.

In this activity every view lookup is written as a cast around findViewById. That covers the book header image and title in onCreate, the back button, the header filled in from the server response in onSuccess, the progress, name and word labels, the CircleImageView for the avatar and the ListView for the levels. Each cast names the same type as the local variable it is assigned to, so the cast only restates what the declaration already says.

This is possible because findViewById is now generic and returns T extends View, with T inferred from the assignment target. That holds when the compile SDK is 26 or newer, which I should confirm in the build config, though I expect it is already the case given the warnings. The explicit casts are therefore redundant, and the IDE flags them. I considered leaving them in place, or moving to view binding. View binding is a much larger change that touches layouts and the build. Dropping the casts is the smallest edit that leaves the activity code tidy and warning-free.

Inference needs a real target type, and that is where this could go wrong. Every lookup here assigns to a typed local, and in the sibling activities some assign to typed fields like tv_index or tv_game1. All of those infer fine. A lookup used directly as an argument or chained call would infer View, or fail to compile, so it would have to keep its cast. One example is the NoScrollHorizontalViewPager obtained through ViewFindUtils.find, which isn't findViewById at all, and I should check that helper's signature before touching it. The lookups for iv_book and tv_book_name that sit inside the onSuccess callback call the activity's findViewById from an inner class. Inference works the same way there. The generic version performs the same cast the explicit one did, so a wrong ID still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other activities so the codebase stays consistent: the study report, word study pager, readbook choice, word game home and both word game pager activities. In the game home activity I will also drop the doubled semicolons on the tv_game lookups while I am there. I should search the project for any remaining "(SomeView) findViewById" patterns so none are missed.

There is no behavioural change to test. The real check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick smoke run should still confirm that this screen loads its header, its progress text and the level list, and that the back button works. That covers both the path where bookimg is passed in and the path where onSuccess fills the header.